The tab setup in PaymentReqActivity stores its pager adapter in a local named `tadapter`, which is unclear and does not say what it holds. The name should describe the adapter plainly, so the code reads more easily. This is part of a wider cleanup of cryptic names, and behaviour must stay exactly the same.

In PaymentReqActivity the tab setup builds a TabsPagerAdapter from the support fragment manager. It adds PaymentRequestFragment as "Payment Request" and then PaymentRequestListFragment as "All Payment Request", and sets the adapter on viewPager. The comment there says pages appear in the order they are added. The local is called `tadapter`, a name that tells a reader little. The same cleanup renames other terse identifiers, such as `adapter2` to `planPagerAdapter` and `rcod`/`rcodes` to `requestCode`/`resultCode` in MobileRechActivity, so I am following that pattern with `tabsAdapter`.

This is a pure local rename within one method, so nothing outside the method refers to it. I keep the fragment order and titles as they are, because the comment depends on that order. I also don't restructure the adapter setup. No new test is strictly needed.